The shared helpers have drifted apart across screens. The rounded-corner image loading goes through more than one transform class. Keyboard and density helpers are spread over unrelated utility classes. The photo picker helper is driven by different method and callback names from one activity to the next. The record-posting screen, the finance screen, the art upload screen and the class screens each call these helpers their own way. I want one consistent set of helper names used everywhere, so the code is easier to read and change. Tiles, avatars, keyboard hiding and photo upload must behave as they do today.

The record-posting activity depends on three helpers. When it builds image tiles, both for a returned URL and for a freshly picked local file, it crops them through Picasso with a no-argument ImageTransform. Its scroll listener hides the keyboard through ClassNavigator.hideKeyboard. It drives PhotoUtils through setCallback with a PhotoUtils.Callback that implements onPhotoSelected and onLoading(boolean b), and it opens the picker with show(). Other screens reach the same PhotoUtils with setPhotoCallback, showPicker, pickImage, handleResult and differently named callbacks. Corner rounding is split between ImageTransform and RoundCornerTransform. That mismatch is the problem: the same helper is used under several vocabularies.

I am settling on one name for each piece. Rounded corners go through RoundedCornersTransform in a transform subpackage. Keyboard and dp helpers live in DensityUtils. The photo helper uses PhotoCallback, setCallback, onPhotoSelected, onLoading, selectPhoto and onActivityResult. I could keep the old names as deprecated aliases that forward to the new ones, which would make this a smaller edit. But every caller is inside the project, so aliases would only keep the confusion alive. Renaming the callers in place is cleaner. In this activity the ClassNavigator import goes, because nothing else here uses it. Other screens such as ClassActivity still import ClassNavigator, so the class itself is not removed.

The main risk is visual. Both tile call sites use the transform without a radius. The no-argument RoundedCornersTransform therefore has to produce the same corners the old no-argument ImageTransform did, and that default still needs a look. ClassActivity now routes former RoundCornerTransform avatars through the same no-argument constructor, which makes the default matter there too. Renaming the onLoading parameter to loading does not change what the method does. This file's onActivityResult probably forwards to PhotoUtils as well and should be checked against the new name. The remaining callers of the old transform classes and the old ClassNavigator helpers also need sweeping.

A test should pin down several behaviours:
- Picking a photo still inserts a tile before the add button with rounded corners.
- The upload still runs as a multipart "file" field.
- Reaching four children, counting the add button, still hides that button.
- Deleting a tile still removes it.
- Scrolling the NestedScrollView still hides the keyboard.
- The project builds with no references left to the retired names.